The traffic fines status handler for motor bills, like several other success handlers in the app, is built on helper types with unclear short names. It extends one of them, does parameter and view null checks through another, returns a unit value and an empty list taken from two more, and uses a function interface from our own package. Readers cannot tell what these calls mean, and the code does not line up with the Kotlin runtime the rest of the project uses. It should use the standard Kotlin function, lambda, null-check, unit and empty-list types directly, with the same visible behaviour.

Right now the handler extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to AyanCallStatus, checks it with ka.i_2.f("$this$AyanCallStatus", ...), and registers a nested success callback. That callback checks the WrappedPackage with the same helper. It checks three views with ka.i_2.e ("inquiryTv", "clearIv2", "mainContentRcl") before making them visible or setting up the recycler. It builds a SelectedFinesSummary from the detail count and z9.s_2.c, sets the "اضافه به سبد قبض" text, and both levels return y9.k_2.a. Going by how they are used, these are a lambda base class, two null-check helpers, the unit singleton and the empty list, but nothing in their names says so.

The cause is only in naming and dependencies. Logic is not the issue. I want each use to point at what it probably stands for. Lambda plus kotlin.jvm.functions.Function1 replaces the base class and interface. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace f and e. Unit.INSTANCE replaces k_2.a, and EmptyList.INSTANCE replaces s_2.c. One trap is argument order. The old helpers take the name first and the value second, while the Intrinsics calls take the value first. Every call has to be flipped, not just renamed, or the message string ends up being the thing checked. I also need to keep each string exactly as it is, because those strings appear in the failure message.

I could keep the short-named types and document them, or add thin wrapper classes with readable names. Either choice keeps two parallel vocabularies for the same runtime concepts. It also leaves this handler mismatched with the Kotlin-built parts of the code it talks to, such as ayanCallStatus.success, which probably expects the standard Function1. Using the runtime types directly removes the indirection and needs no new code.

Edge cases mostly come down to behaviour staying the same. The handler still uses Lambda as its base, so I need to check that the constructor passes arity 1, as ReportTypesLoadedHandler does with super(1). Anything that relied on an instanceof check against ka.j_2 or the old Function1 would stop matching, so I should search for that. SelectedFinesSummary now receives EmptyList.INSTANCE. Any code that tests identity against the old empty list, or tries to mutate it, needs a look. The null-path behaviour should be unchanged. A missing response still skips binding, and the button text is still set on every success.

The same swap belongs in every sibling handler so the project does not end up half converted. BillInquiryStatusHandler also uses ja.p_2 with a method c, and that becomes Function3 with invoke. ReportTypesLoadedHandler and UnusedTicketsHandler use the same helpers. Other files use the same helpers too. After the change I will search for any remaining ka., y9., z9. and app.functions imports.

A test should call invoke with an AyanCallStatus, trigger success with a WrappedPackage that holds a TrafficFinesInquiryOutput, and check several things. Both levels should return Unit.INSTANCE. The inquiry text should be set, and the three views should be visible. The summary should carry the detail count and an empty selection. A second case should pass a null argument and expect a failure whose message names "$this$AyanCallStatus". That case catches any argument order that was not flipped. A package with no response should still set the button text.